The backup-folder query names its two selector arguments `deviceMode` and `taskType`. That is misleading. The first argument picks which source to back up: album, WeChat or QQ. It has nothing to do with a device mode. The second is an or-ed set of file kinds that are switched on (pictures, videos, documents, other). It is not a task type. Callers reading `getBackupTaskData` or `getBackupFolders` can easily pass the wrong value or misread what a call does. The parameters should be named for what they mean. Behaviour must not change.

Today `getBackupFolders` takes `deviceMode` and `taskType`. `deviceMode` goes to `getDirs`, which compares it against `CloudFileTaskInfo.TYPE_BACKUP_WECHAT` and `TYPE_BACKUP_QQ` to choose the WeChat or QQ directories. Otherwise it falls back to the media directories. `taskType` goes to `collect`, which walks each directory recursively and keeps a file when `kind(name) & taskType` is non-zero. The javadoc already says the first is "0 album, 1 WeChat, 2 QQ" and the second is an or-ed mask of kinds. So the names are the only thing that is wrong. They suggest a hardware mode and a task category. The constants they are checked against are backup types, and the mask works like a set of on/off switches per kind.

I'm renaming them to `backupType` and `switchType`. `backupType` matches the `TYPE_BACKUP_*` constants it is compared with. `switchType` reflects that each bit turns one kind on. One alternative is to introduce an enum or named constants for the mask bits. That would change the signatures and every caller, which is more than this cleanup needs. The public entry point `DMCSDK.getBackupTaskData` uses the same misleading names and forwards them straight through, so I rename its parameters too. This keeps the two layers consistent. The description of that Observable stays as it is: cold, with no scheduler, and offset and pageSize passed through unchanged.

Everything is positional and the types stay `int`, so no caller has to change. The only risk is a missed occurrence inside a method body. The compiler will catch that, because the old names would no longer resolve. The recursive call in `collect` must pass the renamed mask, and both the WeChat and QQ branches in `getDirs` must use the renamed argument.

No behaviour changes, so no new test is strictly needed. If coverage exists or is added, it should confirm three things. WeChat and QQ values still select their directory lists. A mask of, say, pictures only excludes videos. Paging by offset and pageSize over the path-sorted list still returns the same slice.